The interface that MetroContextMenuFragment uses to report a tapped menu item is named ServiceSwitchCallback. Nothing about it involves switching services, so the name misleads anyone reading the listing activity or the contributors screen. It should be named after what it does: deliver context-menu clicks.

The interface in com.lanretro.metro.view declares a single method, onContextMenuItemClicked(int menuItemId, long itemId), and its doc comment says it carries the tapped menu item's identifier along with the id of the item the menu was opened for. MetroContextMenuFragment keeps one as its listener and exposes setListener. ListingActionListener and ContributorsMenuListener implement it. ListingFragmentActivity holds one in menuCallback, and ContributorsFragment holds one in itemClickHandler. The name "ServiceSwitchCallback" probably dates from an earlier use, and it now points readers to the wrong concept.

I am renaming the type to ContextMenuCallback rather than adding a new interface alongside the old one, because every user sits inside this module. The method signature and the menu ids stay as they are, so behaviour does not change. Besides the interface file, every import, implements clause, field type and the setListener parameter has to change. I still need to search for any remaining references to the old name, such as Javadoc or other fragments. A clean compile is the real test. A small check that ListingActionListener still gets onContextMenuItemClicked through the fragment's listener is worth keeping.